On the publish screen, pressing the keyboard's send key while the text field is empty still tries to publish. It should do nothing, the same as when the publish item in the toolbar is hidden. The screen should stay open and look unchanged.

Right now `onPublishRequested`, which the keyboard's send action reaches, calls `hideInputAndPublish()` with no conditions. The toolbar's publish item is already gated by `mCanPublish`, which is probably set when the field has content. So the keyboard bypasses the check the menu respects, and an empty note can be published or the screen can finish. The smallest consistent fix is to guard the keyboard path with the same `mCanPublish` flag. Adding a separate emptiness check would risk drifting from whatever rule decides whether the publish item is shown. I should still look at where `mCanPublish` gets updated, to make sure it is current when the send key fires.

The test in `PublishActivityTest` pins this down. On an empty field it records `AppHost.visibleTexts(publish)`, presses the key through `keyboardAction()`, and then asserts two things: the visible texts are unchanged and the activity is not finishing. The existing test that sends "Hello" still covers the path where publishing does happen.